The LED material tabs call their loading spinner and grid decoration through cryptic or inconsistent method names, such as progressView.u(), i(), setMarginSpace, setHeaderSpacing and a(). The font tab also imports FontSelectionListener from a different package than the font screen in the wallpaper editor. Make the font tab use the same readable names and listener package as the other screens so the code is consistent and easier to maintain.

The font fragment starts its Lottie progress view with u() when it becomes visible and stops it with i() once theme fonts arrive. It configures GridSpaceDecoration through setMarginSpace(columns, columnCount). The sibling fragments and the static wallpaper editor reach the same decoration through setHeaderSpacing, setSpacing or a(). So one operation carries several names, and u()/i() say nothing about what they do. The fragment also imports FontSelectionListener from the listener package, while the editor activity moves to callback.FontSelectionListener. Both should point at one interface, probably with the same callbacks.

I'll switch to the names Lottie itself exposes, playAnimation() and cancelAnimation(), and use setTopSpacing for the decoration call, matching the other callers. I'm renaming call sites only and not adding wrappers, so the behaviour stays the same. Spinner start and stop still happen in onVisible and the themeFonts observer, and the emptyView and prependFonts handling is untouched. GridSpaceDecoration, and whatever declares the listener in callback, still need a look to confirm that setTopSpacing(Int, Int) exists and that the override signatures line up. Since nothing is meant to change at runtime, a check only needs to show that the project compiles and that the font tab's spinner still starts on visible and stops when a non-empty font list arrives.